GuideManager's static method for recording that a guide tip has been seen is named as if it were a getter, getSharedPreferences(Context, String). It actually writes a flag to SharedPreferences. Call sites in many screens read as though they fetch something and throw it away, and comments keep having to explain that the call exists for its side effect. The method should be renamed so the name says what it does: it marks a tip key as shown, the flag that isNeverShowed checks. Every caller should be updated to match. Behaviour must not change.

Today the static method getSharedPreferences(Context, String) opens the preferences under TAG, takes an editor and puts false under TAG+key. Its own Javadoc admits that, despite the name, it writes the shown flag. In this activity it is called from the shared tip-advance helper and from the click cases for tip_iv_edit, tip_btn_notice, tip_tv_fee and tip_tv_category_fee. Each call just hides a tip and records it as seen. A reader going through onClick would expect a value to come back and be used, which is confusing.

I'll rename it to markShown. That matches the existing isNeverShowed query, and the pair reads together. I considered keeping the old name as a deprecated delegate, but the method is static and every caller is in this app. A clean rename across all call sites is simpler and leaves no misleading alias behind. The body stays the same, so the same preference file is written with the same TAG+key booleans. Tips users have already dismissed stay dismissed. Only the first line of the Javadoc changes, to drop the "despite the name" remark.

Other files call the method too and need the same rename or they won't compile: ActivitySignUpActivity, VenueDetailActivity, TeamFragment, NewWebViewActivity, LotteryActivity, VenueListActivity and MainActivity. Some of their comments talk about the side effect; they can probably stay, though I should check they still make sense. For tests, it's enough to check that after markShown(ctx, key), isNeverShowed(ctx, key) returns false, and that a different key is unaffected. That pins down that the rename kept the same storage key.